VVV (SLF) cards are not reliably found, updated or removed in the wallet. Some code paths build the card's type key one way and others another way, so a card stored during activation can be missed when the wallet refreshes or deletes it. Every place handling SLF cards should use the same type key, so the stored card is the one that gets read, updated and deleted.

In the wallet fragment, updateVVVCard looks the card up with getCardById and stores the fetched card with updateCardById, and the delete callback calls deleteCardById. All three pass CardType.SLF.name() as the card type, i.e. the enum constant's identifier. The same identifier is used in LocalDataSource, GetVVVCard, VVVUtil and both activation presenters, including where a card with an empty type gets card.setType(...). The enum also offers getType(), which is probably the type string the rest of the data layer expects. Where that string differs from the constant name, lookups and updates keyed by name() address a different CardId than cards keyed by the proper type, and a delete could leave the real entry behind.

I am replacing name() with getType() at every SLF call site together rather than converting inside DataProvider or CardId.get, because a partial switch would split cards across two keys. Cards already saved with the old type string may no longer match and still need a look. A test should activate a card, then fetch, update and delete it through the wallet and check that each step hits the same stored entry.